Setting up an arena in-game is tedious. `/hg create` needs all eight arguments typed in one go. The only guided flow is `/hg setsign`, and it can set only the join sign. There is no in-game way to record spawn points, deathmatch spawns or the start lever. Rank settings, info signs and sponsor items all require hand-editing configuration.

Players with the right permissions should get step-by-step chat prompts for all of these. That covers `/hg create` with no arguments, `/hg setsign [arena] [info]`, a new `/hg setup [arena]`, a new `/hg setrank [arena]`, and `/hg sponsor add|remove`. The goal is that admins can build and maintain arenas without editing YAML files.

The command executor already has one conversation-driven path. For `/hg setsign` it resolves an arena name, defaulting to "Default", and rejects more than two arguments. It sends `JoinSignInfoMessages`, then builds an `ArenaModfyWizard` with `setArena` and starts it at `arenaModifyJoinSign`. Everything else is argument-driven. `/hg create` checks for `hg.create` and then demands exactly eight arguments, otherwise it sends `WrongNumOfArgsMessages`. `/hg sponsor` with one argument prints the sponsor items. There is no command at all for spawns, the lever or ranks. That is the gap: the wizard machinery exists but covers one small job.

Rather than invent a second interaction style, I reuse the same pattern everywhere. I construct the wizard for the player, choose the first prompt, and call `start`. For arena-level work I extend `ArenaModfyWizard` with the new prompts: `arenaCreateName`, `arenaModifyInfoSign`, `arenaSetupSpawn` and `arenaModifyRank`. Sponsor items live in a separate store, so they get their own `SponsorModifyWizard`, with `sponsorSetupItemName` and `sponsorSetupRemoveName` as entry points. Bolting more optional flags onto the existing commands was the alternative the code suggests. But `create` already has eight positional arguments, and spawn capture is naturally incremental as the player walks around.

For `create`, the wizard runs only when there is exactly one argument and the sender is a player. The eight-argument path stays as it is, so consoles and scripts keep working. For `setsign`, I raise the argument cap to three. When the third argument is `info` the wizard starts at the info-sign prompt; otherwise it starts at the join-sign prompt as before. The join-sign info message is still sent either way.

`/hg setup` and `/hg setrank` copy the `setsign` preamble. Each needs its own permission (`hg.setup`, `hg.setrank`), is player-only, rejects more than two arguments, defaults to "Default", and reports `ArenaNotExistsMessages` for an unknown arena. Setup has to collect a variable number of locations across many prompt turns. So I seed the conversation's initial session data with an empty `spawns` list of `Vector`s, a `setspawns` counter at 0, and an empty `dmspawns` list, and let the prompts append to them. Both branches return true after starting the wizard.

For sponsors, I trigger the wizard only when there are exactly two arguments, the second is `add` or `remove` (case-insensitive), and the sender has `hg.sponsoredit`. The check sits after the existing in-game guard and before the one-argument listing branch, so plain `/hg sponsor` behaves as before. It passes `player` straight in, so I need to confirm that earlier code has already rejected console senders. This edit also needs imports for `HashMap`, `Map`, `Vector` and the new wizard class.

Tests should drive a simulated server with an op player typing chat replies. The create wizard should refuse an existing name. It should write players, length, world path, width and vip to `arenas.yml`, and list the arena in `system.yml`. It should regenerate the world only when the player answers yes. The sign wizard should reject a non-sign block and save both the join sign and the info sign coordinates. The setup wizard should store each spawn by index and finish on "done". It should then reject a non-lever block before saving the lever.